The action runnable does not work against the libraries the app actually ships: utilcode's NetworkUtils, OkHttp's task runner and the shimmer skeleton animator. It refers to types and members that do not match them. The network-change branch is the worst case. As soon as any network listener is registered, that branch throws a ClassCastException, so no listener is ever told about a connection or a disconnection. The runnable should build against the real library classes. Registered listeners should hear onDisconnected when there is no network and onConnected with the matching network type otherwise. The shimmer and task-runner branches should keep their current behaviour.

Today the runnable switches on a type code and casts its target to a different class for each branch. The network branch works out an int state, where 1 is Ethernet and 8 is no usable network. It compares that state with the receiver's field `a` and stores it there when it differs. It then walks the listener set in `b`, and on the first element it throws ClassCastException. An empty set is a no-op and any listener crashes, so no notification is ever delivered. The shimmer branch reads `durationMillis`, `direction`, `paintLazy` and `view`. The default branch drives a `TaskQueue` through `runCallCount`, `getActiveTask`, `QueuedTask`, `TaskOwner` and `CommonUtils.logLine`. None of these line up with utilcode or OkHttp, and the neighbouring classes are being moved onto the real library types in the same way.

For the network branch the real target is `NetworkUtils.NetworkChangedReceiver`. It keeps its last type in `mType` and its listeners in `mListeners`, and both are private. I will read and write them through small reflective helpers. The int state maps onto `NetworkType.values()[state - 1]`, so the "only on change" check becomes an enum comparison. When the state is 8 every listener gets `onDisconnected()`. For any other state every listener gets `onConnected(type)`. Each listener is now cast to `OnNetworkStatusChangedListener`. The app context comes from `Utils.getApp()`.

The default branch targets OkHttp's `TaskRunner`. Picking a task becomes `awaitTaskToRun()` under the runner's lock. I no longer bump a call count here; I assume `awaitTaskToRun` does its own bookkeeping, but that still needs a look. The name comes from `getName()`, the owner from `getQueue$okhttp()`, and the logger from `TaskRunner.Companion.getLogger()`. Logging goes through `TaskLoggerKt.taskLog` with lambdas, so I capture the elapsed nanos in locals before building the message. `afterRun` is private on `TaskRunner`. I could reimplement rescheduling and the freeing of the queue myself, but that would copy runner internals that can drift. Calling the private `afterRun(Task, long)` reflectively keeps the runner in charge, and -1 still means the task is dropped. The old boolean argument has no counterpart, so it goes.

One edge case matters here. `Method.invoke` wraps whatever `afterRun` throws in an InvocationTargetException, which is a ReflectiveOperationException, so it surfaces as IllegalStateException. On the failure path that would replace the original failure with IllegalStateException. Any reflection lookup failure, such as a renamed field or method, also becomes IllegalStateException rather than a silent no-op. That is what I want, so breakage shows up loudly. The interrupted-worker path still stops quietly, and every other failure still propagates. The thread name is still restored in `finally`.

The shimmer branch only needs the real member names: `shimmerDuration`, `shimmerDirection`, `getShimmerPaint()` and `getView()`. The translation maths, the requirement that the duration be positive and the repost-through-handler loop stay as they are.

Tests should register a fake listener on a receiver and drive each state. State 8 should call `onDisconnected` once. The other states should call `onConnected` with the `NetworkType` at index state minus one. Running again with the same state should deliver nothing, and an empty listener set should not throw. For the runner, a test should check that a task runs under its own name and that the old thread name comes back. A task returning a delay should be rescheduled. A throwing task should go through `afterRun` with -1 and rethrow, and an interrupted worker should exit without throwing. For shimmer, a test should check that the shader matrix is updated and the view invalidated.